The store details presenter still talks to its view through explicit `getState()`/`setState()` calls and passes an explicit type argument to the event listener. Now that the view exposes its state as a Kotlin property, the presenter should read and write `view.state` directly and let the event type be inferred. The code should read naturally, with no change in behaviour.

The presenter reads the view state in two places. One is after `handleVisitState`, to build the finalization. The other is in `updateStoreDetails`, to skip partial refreshes while a full load is `Loading`. It writes the state once, in `handleVisitState`. All three go through Java-style accessor calls. The view's state is probably being turned into a Kotlin `var state` in the other files. If so, `getState()`/`setState()` either no longer exist or are just the synthetic accessors. Using the property is the idiomatic form, and it keeps the presenter compiling against the new interface.

Order still matters. The comment explains that `createFinalization` must read the state that `handleVisitState` just assigned, so the read stays after the write. In `listenEvents`, the explicit `TelranexEvent<*>` type argument on `listen` should be inferable from the stream's type. I need to check that inference really picks the same type, or the `when` branches on `VisitWidgetsReceivedEvent` and the others would fail to compile. Existing presenter tests with a mocked view need updating to stub the `state` property. They should still pin that `Loading` suppresses `getStoreState` and that a `VisitCompleted` state outside in-app mode triggers `editVisit`.